The venue layout content class no longer matches the screen it draws. Its call to PeltaRelLayoutScreen passes arguments by position and uses the old parameter names onReturn, screenState and onAction. Update the call to the screen's current parameters so the screen builds and receives the right callbacks and state.

Right now the content class passes viewModel, navController and the nav-argument flag fromNavBar by position. It then passes a separate onReturn that pops the back stack, the screen state, an onAction lambda and onBack. The screen's parameters have changed, probably to line up with other screens such as CalroLioScreen, which also takes onLoginClick and startService. The old positional and named arguments no longer fit. I will switch every argument to a named one: telemetry gets viewModel, showLogin gets fromNavBar, loginManager gets screenState, and the existing lambda goes to onLoginClick.

The popBackStack callback has no matching parameter, so back handling relies on onBack alone. I still need to check that the screen wires onBack to its top bar. The constructor's onAction now goes to startService. Inside the login lambda, the isFromNavBar constructor flag still gates the tap, and it stays separate from the fromNavBar argument.

A test should check three things: tapping login does nothing when isFromNavBar is false, back calls onBack, and startService calls onAction.